The title bar setup in QueryLoginActivity fetches its left and right image views with an unusual reflective class-cast idiom. Other casts in the codebase look different. The code should use the ordinary cast style so it is consistent and easier to read, with no change in behavior.

In buildTitle, the left and right title bar views are looked up with titleBar.findViewById on R.id.titlebar_leftview and R.id.titlebar_rightview. Each result goes through ImageView.class.cast before being assigned to an ImageView. This works, but it reads oddly next to the plain cast used one line earlier for DefaultTitleBar. Replacing it with a direct (ImageView) cast makes the method uniform. As far as I can tell the behavior is the same. Class.cast throws ClassCastException on a wrong type and passes null through, and a language cast does both of those too. So the later setOnClickListener and setImageBitmap(null) calls behave exactly as before.

This belongs to a wider tidy-up of casts. In SocialInsuranceListAdapter, the (QueryInfoAdapter) cast on bodyAdapter is being dropped as redundant. There is no logic to test here. At most, a check that the title bar still shows the back click behavior and an empty right image would confirm nothing regressed.